In the admin screen, anything typed into the max-mods box or the description box vanishes whenever the screen rebuilds its widgets, for example when the window is resized. The max-mods box snaps back to the saved config value, and the description box reverts to the stored description for the selected mod. Unsaved input should survive a rebuild so admins do not lose their edits.

Each time `init` runs, the screen creates a fresh `maxModsInput` and fills it from `PerManConfig.MAX_MODS`. It also creates a fresh `descriptionInput` and, when `selectedModForDesc` is set, fills it from `ClientData.modDescriptions`. Both refills read from saved state, so any pending edit in the old widget is thrown away. The existing comment says the refill keeps the selected mod's text from being lost, but it only keeps the stored text, not what the user typed.

The fix is to read the old widget's value before replacing the field. If `maxModsInput` is null, this is the first build, so I fall back to the config value. For the description I fall back to an empty string, and I keep the existing `selectedModForDesc != null` guard around setting it. One thing still needs a look: where the description box gets filled when a mod is first selected. If that path goes through a rebuild, it would now reuse stale typed text instead of loading the stored description. A test should type into both fields, trigger a resize, and check that both values survive.